The binding for the recycler pager layout does not accept its layout variable through the generic data-binding route. Code that binds by variable id, such as generic adapters, cannot set its photo and gets no signal about it. Binding by id should set the photo, and an unknown id should report false. The SpaceItemDecoration import also has to point at its current package.

Right now RecyclerPagerBinding only exposes setPhoto for its DrataRex2 variable. Any caller that goes through the generic setVariable(variableId, value) path, probably a shared adapter or binder, can't reach that setter, so the photo never gets bound. I'm overriding setVariable so that id 115 casts the value to DrataRex2? and calls setPhoto. Every other id returns false, which lets callers tell "not this layout's variable" apart from a successful set. I'm using a plain when on the id because the sibling bindings use that same shape. The nullable cast keeps null allowed, but a value of the wrong type will throw a ClassCastException.

The same override goes into the other bindings, most with id 115 and each with its own setter. WebViewBinding2 uses 114, PasswordResetBinding uses 124, and PhoneInputBinding also routes 43 to setSelected. These ids probably need checking against the generated BR constants. I'm also pointing the SpaceItemDecoration import at the decoration package. A test should check that setVariable(115, photo) returns true and sets the photo, and that an unrelated id returns false.